The ride-rating flow test in RideRatingFlowTest builds its booking without a pickup location. That is unlike a real ride, and it may let the driver-details step pass for the wrong reason. The test should use a booking that has an origin address. It should also check that the driver-details screen is really reached before the ride completes, so that a rating screen reached by another route cannot pass the test.

Today theRideJustEndedIsRated opens tracking for booking "b-5" with a driver and an offer but no origin. It moves the booking to ENROUTE and waits for the driver-details screen with idleUntil. It then completes the ride and asserts only on the booking-rating screen. The test never checks that idleUntil actually landed on the driver details. If it gives up silently, or the flow skips that screen, the test still passes whenever the rating screen shows up. A real booking in progress also has a pickup. The driver-details screen probably reads the booking's origin, so without one that screen may not render or behave as it does in production. I'm not sure of this and should check how the screen uses the origin.

I'll add a BookingLocation with an address to the Booking's origin and import that type. After the wait for the driver-details screen, I'll assert on it explicitly, the same way the rating step is already checked. I won't change idleUntil to throw on timeout, because other tests probably share it. The test should pin down both screens in order: the driver details while ENROUTE, then the rating once COMPLETED.